In the tests for the finance account screen, the two pull-to-refresh cases spell out long fully qualified class names inline: the custom refresh layout, the refresh state enum, Robolectric's looper shadow and the time unit. This makes those tests noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The goal is to tidy these tests so they read like the other test code, with no change at all to what they check or how they behave.

Right now the refresh-related tests in FinanceAccountActivityTest reach for several types by their full package path. In the test that records a third charge, the layout is cast as com.pridevex.gasstation.common.view.MySmartRefreshLayout before calling autoRefresh, and the looper is advanced with org.robolectric.shadows.ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). The test that stops the server and waits for the refresh to end repeats the same names, and it also compares srl.getState() against com.scwang.smart.refresh.layout.constant.RefreshState.None inside the Fixture.waitFor lambda. The logic is fine; these lines are just hard to scan.

The fix is purely cosmetic. I'll add imports for MySmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit next to the existing app, Robolectric and java.text imports, and then use the short names at each call site except the cast in the first test. I'm deliberately not pulling the repeated idle-and-wait sequence into a helper method. That would change how the tests are structured, and the point here is readability without touching behaviour. For the same reason I'll keep the cast in the first test exactly as it is, fully qualified name included. A static import of idleMainLooper is another option, but I'd rather keep ShadowLooper visible so a reader can see where the call comes from.

Before adding the imports I'll make sure none of the simple names clash with anything already imported in the file. TimeUnit and ShadowLooper are probably unique. MySmartRefreshLayout and RefreshState are probably unique too. If any of them collided, the file wouldn't compile, so it's easy to tell.

No production code changes. The test values stay the same: the 2-second and 1-second idle durations, the expected "3" and "1" strings, and the list size of 2. These tests still pin down the same behaviour: a manual refresh picks up the new charge record, and a refresh against a stopped server still returns the layout to RefreshState.None. Running the class should give the same results as before.